Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. These calls should name the mode explicitly and read the same way in activities and tests, without changing any stored data.

Right now CleanActivity.onResume reads "pref_restart" and "pref_tekstura" with mode 0. OverActivity, LeaderboardActivity, CustomImageActivity and LantaToActivity do the same with "pref_time", "pref_record", "pref_old", "leaderboardTime", "leaderboardVrsta" and "pref_alpha", and the Robolectric tests seed and check the same files with a literal 0. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file names, keys and defaults stay in place, and existing stored values keep working.

Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context. The test classes are not activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for preference access, because the point is readability at each call site. No new test is needed. The existing GameTest, MenuTest and CustomImageTest should still pass, which confirms the activities and tests still address the same files.